The null/emptiness guards in TakePicActivity's onNewIntent and onPause call ObjectUtils.w, a name that says nothing about what it checks. The project is moving to readable emptiness-check names. These guards should read clearly and behave exactly as before.

In onNewIntent the code only looks at the "isRestart" extra when ObjectUtils.w(intent) passes. In onPause it turns the camera flash off and resets the icon only when ObjectUtils.w(binding) passes. Both are guards against a missing object, but the name w hides that. A reader has to look up the helper to know that onPause skips the torch reset when binding fails the check. Other call sites use w, v, x and l, which make the same point less clearly.

I'll swap both calls for ObjectUtils.isNotEmpty. Inlining plain `!= null` checks would also work, but the shared helper keeps the meaning consistent with the other call sites being renamed alongside. The risk is behavior drift. isNotEmpty must accept exactly what w accepted for Intent and the binding, and that still needs a look in ObjectUtils. A test should pin down two things: a restart intent still returns to the capture layout, and pause still forces Flash.OFF.